The userhome activities, ContactsActivity among them, build their UserHomeActivityComponent through a class named UserHomeComponentImpl, which does not match the builder Dagger generates for that component. They should use the standard generated builder so the module compiles cleanly and injection keeps working.

Right now ContactsActivity's initializeInjector calls UserHomeComponentImpl.builder(), passes applicationComponent, activityModule and a new UserHomeModule, and keeps the result in the userHomeComponent field. It keeps it because getActivityComponent and getComponentObject hand it out later. The interface is UserHomeActivityComponent, and Dagger names its generated implementation DaggerUserHomeActivityComponent. So the Impl name probably points at a class that is not or should not be the generated one. I could hand-maintain an Impl class, but that would duplicate what the annotation processor already produces and would drift whenever the component changes. Switching the import and the builder call keeps everything else as it is.

The builder methods applicationComponent, activityModule and userHomeModule have to match what Dagger generates from the component's dependencies and modules. I still need to check the component declaration for that. Every activity that imports the old name has to change the same way. That includes VisitActivity, AboutUsActivity, NotifySettingActivity, LiveSettingActivity, LevelActivity, AddFriendActivity, AppSettingsActivity, GetNewActivity, EditInfoActivity and any others. A test should confirm that the userhome module builds and that ContactsActivity's stored component is non-null and is the instance that getActivityComponent returns.